Two problems show up in routine (multi-step) tasks. If a step's link points at something no installed app can open, pressing the step does not tell the user what went wrong; it should show the toast "链接地址异常" and stay on the page. And if the user presses the search step a second time and confirms before the timer's first tick, the floating countdown runs too fast. It should still drop one second per tick. Both make tasks unreliable and can affect rewards.

When a step is pressed, the current code probably hands the step's link straight to startActivity. When nothing resolves it, that throws or fails silently instead of giving feedback. I'll guard the launch so an unresolvable link shows "链接地址异常" and the activity keeps running. A resolve check before launching and catching ActivityNotFoundException are both possible, and I'll probably use both. In the test, Robolectric's checkActivities(true) makes the unresolved link fail. Turning it off again must leave the normal path unchanged: the next press still opens the step's link and reports step 0.

The countdown fault is most likely a second timer. Each press on the search-store step schedules a fresh tick callback for the floating window, and nothing removes the one from the earlier press. Two callbacks then take two seconds off the display per tick. I could ignore presses while a countdown is running. I'd rather clear any pending tick before scheduling a new one, so a re-press restarts cleanly and never stacks. That also covers the case where the first press's window hasn't ticked yet.

The test presses the step again and confirms the dialog before the float service runs. It then brings the target app to the front and idles the main looper 59 seconds. The floating window's text should still begin with "1:". After that the existing checks run: the countdown reaches "1:0", and the ring sweep is still half of this 2-minute window's own total. Reading the floating window text needs a helper shared from QuickTaskTest, so that helper probably needs to be made accessible there.